The popup guide's version gate applies to the wrong group. Logged-in users currently bypass the stored-version check and can see the same popup again, while logged-out users get filtered. The check should hold back only logged-in users who have already seen the current version, and logged-out users should always get the popup.

Right now `shouldShowPopup` returns true at once when `LoginStore.getInstance().isLoggedIn()` is true. It only looks up the shown version from `UserInfoService` for logged-out users. That is backwards. The stored version is tied to a user, so it only means something for a logged-in user. Logged-out users have no such record to compare against. The fix is to negate the early return, so the bypass covers the logged-out case. I also need to flip the comment at the call site in the guide-list callback so it matches: logged-out users always pass, logged-in users are held back by the stored version.

I considered moving the login check up into the callback. I am not doing that. Keeping it inside `shouldShowPopup` leaves the only call site unchanged. A test should cover both sides. A logged-out user should get true with no lookup of the stored version. A logged-in user whose stored version matches should be blocked, and one whose version differs should be shown. A null item list still returns early before the gate, as it does now.